The extended RASP observer still builds against the old `protection` package: its observer interface, feature enum and per-category result classes. The guard library now lives in `app.guard` and uses different types and accessor names, so the observer no longer fits the library it is meant to listen to.

It should receive results directly from the library's monitor and keep setting each MIStatus flag and sending the matching tracking view as before. The screen reader flag is also wrong today: it should reflect whether a screen reader is enabled, not whether the screen is mirrored.

Today `RaspExtendedObserver` implements `ProbeObserver` from the `protection` package. In `onProbeResult` it reads a `Feature` from the incoming `ProbeResult` and switches on it. For each case it casts the result to a category-specific class such as `RootingResult`, `RepackagingResult` or `DebuggerResult`, turns a boolean into a 0/1 value in `MIStatus`, logs it, and sends a tracking view when the value is 1. `ProbeResult` and `NativeHelper` already come from `app.guard`, while everything else still comes from `protection`, so the class mixes two APIs that no longer agree.

The `app.guard` side now defines `ProbeListener` with `onProbeResult(ProbeResult result)`, and a `ProbeResult` whose `getFeature()` returns a `ThreatCategory`. `ThreatMonitor` gains a `start(Context, ProbeListener)` overload that passes each result through unchanged. The other overload wraps the listener in a `DetectionEventDispatcher`. This observer switches on raw categories and casts raw results, so it belongs on the unwrapped path. I'll implement `ProbeListener` rather than keep a bridge to the old interface. An adapter would preserve two parallel type hierarchies for no benefit, and the casts only make sense against the real result classes. The call site that registers the observer probably needs to move to the new overload; I still need to check where that happens.

The type mapping is mostly one-to-one. `RootingResult` becomes `SecurityFlags`, which is built with `ThreatCategory.ROOTING` and keeps `isEnabled()` and `getSecondValue()`, so the rooting branch keeps its condition. `RepackagingResult` becomes `RepackagingStatus`, and its accessor is now `isRepackaged()` instead of `isDetected()`. The debugger, emulator, native-hook and hooking-framework types are renamed but keep `isDebuggerAttached()`, `isEmulator()`, `hasNativeHooks()` and `isHookingEnabled()`.

The screen reader case is the one real behaviour fix. It currently reads `isMirrored()`, with a comment that openly admits this. I'll read `ScreenReaderStatus.isEnabled()` instead and drop the comment, since the flag will then mean what its name says.

There are several edge cases. The switch now runs over `ThreatCategory`, so I need to confirm that enum has constants named `ROOTING`, `REPACKAGING`, `DEBUGGER`, `EMULATOR`, `SCREENREADER`, `NATIVE_CODE_HOOKS` and `HOOKING_FRAMEWORKS`, or the cases won't compile. Each cast still throws `ClassCastException` if the library hands over a result whose class doesn't match its category, as the existing comment warns. `SecurityFlags` ties its category to its class in the constructor, and the other status classes probably do the same; that's worth a glance. `ProbeResult.getBoolean` and `getInt` unbox from a map, so a missing key would throw `NullPointerException`. `SecurityFlags` always stores both of its keys, and I'll check the other status classes store theirs. A null category would also make the switch throw, and the base constructor stores whatever category it is given without checking it. The code that sits between the rooting and repackaging cases is not meant to change beyond compiling against the new types. Neither are `TAG`, the static block, or the tracking-view and logging calls.

A test should build one result per category, pass it to `onProbeResult`, and assert the matching `MIStatus` field for both the true and false cases. For rooting, it should check the boundary the existing comment gives, so that the renamed accessors didn't shift the condition. For the screen reader, it should assert that the flag follows `isEnabled()`. A mismatched result class should still raise `ClassCastException`. Where possible, a test should also confirm that registering through the new `ThreatMonitor.start` overload delivers results to this observer unchanged.